In the history screen, the search text the user types is stored on the history adapter under a property called "font family". Nothing about fonts is involved: that value filters the history list and drives the match highlighting in titles and URLs. The misleading name makes the search code hard to read and invites misuse. Rename it so that it says it is the search query. Search filtering, highlighting and clearing should behave exactly as they do now.

Right now History pushes the search text into HistoryAdapter through setFontFamily in two places. In onQueryTextChange it sets the typed query, turns ripple on and notifies the adapter. In onClose it sets null, turns ripple off and reloads. onCreateLoader reads the value back with getFontFamily. If it is empty, the selection is "title NOT NULL". Otherwise it becomes "title NOT NULL AND (title LIKE ? OR url LIKE ?)", with the value wrapped in % for both arguments. Inside the adapter the same field is passed to setHighlight on the title and url views. So the field is plainly the search query, and only its name says otherwise. That name is why the comments in History have to explain that the query "is stored on the adapter under setFontFamily".

I'm renaming the field to query and the accessors to getQuery/setQuery in HistoryAdapter. Then I update every call site in History and reword those comments so they stop apologising for the name. I considered keeping the old accessors as aliases, but it seems better not to. That would leave the misleading name callable, and these members probably have no other users, though I'll search the project for any remaining getFontFamily/setFontFamily references before finishing.

Behaviour should not change. Null and empty still take the unfiltered branch through TextUtils.isEmpty, and the LIKE arguments are built the same way. A test should pin down the loader selection and arguments for a null query and for a non-empty one such as "news" giving "%news%" twice. It should also check that clearing the search restores the full list.